In WelcomeStudentAdapter, the local variable that holds the optional parenthesized showMsg text is named nodeStateName, which suggests it stores a node's state name. That misleads readers of the row-label code. It should be renamed to say what it actually holds, with no change to what users see.

Right now getView-style code in WelcomeStudentAdapter starts a string as empty. When steps.get(position).showMsg is not null according to StringTool.isNotNull, it sets that string to the message wrapped in parentheses. It then appends the string to the not-null nodeName for viewHolder.content. The comment already says nodeName "A" with showMsg "B" renders "A(B)", and "A" when showMsg is empty. The variable is called nodeStateName, but it never holds a node or a state, only the suffix built from showMsg.

I'll rename it to showMsgSuffix so the name matches the comment and the concatenation. This is a purely local rename inside one method, so nothing else in the project has to change and the rendered text stays the same. A test, if added, should still check that "A"/"B" gives "A(B)" and that an empty showMsg gives "A".